The login view model no longer builds against the reworked networking and base view-model layer. The login API methods it calls have been renamed. The base view model now registers disposables under a different name, and the login result bean is now set through plain properties. The screens that host this view model also need to read its login-result and login-fail live data directly as fields. What I want is for every login path to keep sending the same arguments and reporting results exactly as it does today. That covers one-click SIM, bind, Huawei, WeChat, QQ, register, password and code login.

Each login method in LoginResultViewModel builds a LoginResultBean with a fixed code. Those codes are 0, 2, 10, 20, 30 and 11, plus the ones used by the password and code paths. The method then calls a LoginApi endpoint and subscribes a LoginResultSubscriber that writes into loginResultLiveData and loginFailLiveData. The resulting disposable goes through a private addDisposable, which calls the base class's add and returns the disposable. The third-party paths fill in thirdTag, thirdType and thirdToken through Java-style setters and pass false as the subscriber's fourth argument.

The shared layer has moved on, and this file still uses the old names. The one-click, bind, union, register, password and code endpoints in LoginApi now have new names: loginByOneClick, loginByOneClickBind, loginByUnionKeyType5/1/2, loginByAuthTokenBind, loginByPassword and loginByAuthToken. From the other view models I can see that RxViewModel's registration hook is now addDisposable, and that CountryViewModel calls it directly. So add is probably gone. Worse, my private addDisposable has the same signature as the base method, so it clashes with it. LoginResultBean's tag, type and token are now written as Kotlin properties. LoginResultSubscriber already maps its needToast parameter onto the subscriber's renamed netErrorToast, so I pass it the same way as before.

For the disposable I make the method an override that calls super.addDisposable, and I keep the AppMethodBeat markers around it. I could rename the private helper to dodge the clash, but that would keep two registration paths doing the same thing. The old helper's return value is never used here, because every call is a bare statement. That means dropping the return matches the base signature without affecting any caller. I also replace its doc comment, since "returns its argument" would no longer be true.

The two live data fields become public with @JvmField. The hosts probably observe them from Java and want a plain field rather than a generated getter. A public val without @JvmField would also work, but it would force those callers to use getLoginResultLiveData(), and I want them to use the field name directly. This does widen access. It also leaves the MutableLiveData writable from outside, which I accept for now because the subscriber is the only writer in this file.

Nothing else in the arguments should change. Null token and data still become "", and the bind path sends empty strings for every nullable argument. A null unionToken still reaches the Huawei request unchanged. Register still sends mobile ?: "" and passes code, unionToken and extra as given. Password login still sends an empty password for null. Code login still throws on a null seccode through the !! before any request goes out. nationCode is still passed unchanged. I should check that the renamed LoginApi methods keep the same parameter order and nullability. The UserInfoViewModel change shows that at least one renamed method, updateUserInfo, swapped gender and birthday. So checking the order against the new declarations is not optional. Other files still need the same migration: the subscriber's onFailure becoming reportError, and the generic arguments losing their nullable marker. Some of those files are already handled in the same pass.

A test should pin down, for each entry point, which endpoint is called, with which arguments, and with which bean code. For the union paths it should also check the third tag, type and token, including the null Huawei token, and that the subscriber's toast flag is false there and true elsewhere. It should confirm that each disposable is registered with the base class, so clearing the view model disposes it. It should also assert that a null seccode fails before any network call.